The Yizhen (义诊) tests still use the old helper class from the basic module. They match screen text against a bracketed dump, read request parameters through nested lookups, and pass results back from the range page by hand with Robolectric intents and an explicit idle. The same flows are hard to read and easy to get wrong. The detail page's own path, editing the disease range and submitting again, is not tested at all. I want these tests on the doctor app's shared UI helper, written as user journeys, and I want that detail-page edit-and-resubmit path covered.

Right now `settings()` signs in, opens `IntroduceActivity` with `isOpenPhone` 0, taps "开始设置" and takes whatever `BasicSupport.next()` hands back. Screen checks compare against a bracketed join such as "[疾病范围][高血压、冠心病]". Sent values come from `BasicSupport.param(app.server.last(...), key)`. The range test does the most by hand. It pulls `getNextStartedActivityForResult()` from the shadow, opens that intent itself and casts the view to `EditText` to set its text. Then it calls `receiveResult` with the range page's result intent and idles with `AppRule.idle(0)`. It works, but it is the wiring a reader has to skip past to see the flow.

The other test classes in this move (FlowTest, FollowUpCenterTest, ServiceStarTest) are switching to the doctor-side `Ui` helper at the same time. This file has to come along so there is one vocabulary across the suite. That vocabulary covers signing in, opening, tapping and typing, and reading texts as newline-terminated lines. It also lets a test follow a started activity of an expected class, return a result from one activity to another, and read the parameters of the last request to an API. Mixing the two helpers would leave two text formats and two ways of reading requests.

The main rewrites are mechanical. `next()` becomes opening the last started intent. Bracketed expectations become lines ending in "\n", so "[义诊名额][1人/周][单次服务时长][5分钟/次]" turns into the same four texts joined by newlines with a trailing newline. `param(server.last(name), key)` becomes `sent(app, name).get(key)`. In the range test I follow into `RangeActivity` by class rather than opening a raw intent. That also checks the right page started. The `rerange` extra is then read from the opened activity's own intent, and returning the result goes through the helper. I keep the assertion that the range page set `RESULT_OK` before returning, so the result code itself stays pinned.

The newline format loses one bit of precision. A bracket marked both ends of a text, but "高血压、糖尿病\n" could also match the tail of a longer text. I put the preceding label in the expectation wherever one exists, as with "疾病范围\n…", to keep matches anchored. For the lone range check, a trailing newline is enough on this small screen. The failure test's `assertNull` on the started intent still has to mean that nothing started after a refused setting. So it keeps asking the helper for the last started intent and does not follow one.

The gap I am closing is the detail page. Today the main test stops after checking "[义诊名额][3人/月][单次服务时长]" and the status string. I extend it through the journey a doctor would actually take. They tap `rlRange` on the detail page, land on `RangeActivity` and type "高血压、糖尿病". They confirm with the `create_case_title_right` action, which returns them to the detail page, and then tap `btnCommitHelper`. The test then asserts that `payment_setYizhenInfos` carried the new `diseaseList` and that `SettingSuccessActiviy` opens next. Following by class matters here, because the success page is the point of the check.

Each `sent(...)` call looks up the latest request again. Several asserts in a row therefore all read the same submission, provided nothing else posts to that API between them. The detail resubmit is its own later request, so its `diseaseList` check reads the newer one.